The constant-pool reading code compares entry tags against bare numbers such as 5 and 6. That makes it hard to tell which entry types are meant, and a typo would slip through unnoticed. The tag checks should name the entry types they refer to, so the intent is plain and stays consistent with the tag definitions.

In ClassFileInputStream's constant-pool loop, each Cp_Info is read and added, and then the loop advances i an extra step when getTag() is 5 or 6. This is the Long/Double double-slot rule. The comment explains it, but the condition itself is just two magic numbers. Each constant type class probably already carries its tag as CP_INFO__TAG. Segment_CpInfo's switch is being moved to those constants in the same pass, so this check should follow suit. I compare against CONSTANT_Long_Info.CP_INFO__TAG and CONSTANT_Double_Info.CP_INFO__TAG and import both classes. Behaviour should not change, provided those constants are still 5 and 6. That is worth confirming.

I keep the existing comment, since it still explains why the index is skipped. A test should read a pool with count 4 and a Long at index 1. It should check that entries 1 and 3 are read, and it should do the same for a Double.